The app still contacts its backend over plain HTTP. On the registration screen, the sign-up request, its retries, and the city and area lookups for the chosen country all go to http addresses. The same pattern appears across other screens: store and location lookups, address book, and surveys. We want every request the app makes to its backend to use HTTPS instead, so that personal registration details, locations and account data travel over an encrypted connection. Behaviour should otherwise stay as it is.

In RegisterActivity the backend URLs are string literals scattered through the class. The register endpoint is written out separately in four places: the submit handler after validateRegisterForm passes, the retry button on the internet-connection error dialog, the automatic retry while serverConnectionErrorCount is below 3, and the positive button of the server-error AlertDialog. The city lookup by country ID and the area lookup by ID build their own URLs inline before calling Connection. All of them use the http scheme, so switching the app to HTTPS means changing each literal. If I miss one, that retry path or lookup will quietly keep using plain HTTP.

The repetition suggests pulling the base address into one shared constant. I'm keeping this to a scheme change only, matching how the other screens are being handled: Stores_Page, Landing_Search_Activity, the survey buildUrl, and AddressListViewAdpter each get the same one-word change. Centralising the hosts is a separate refactor, and several different hostnames are in play. The paths, query strings and retry counts stay as they are.

Connection and RegisterConnection probably open URLs through the platform HTTP stack, which should accept https without changes. That still needs a look in case a custom client or scheme registry only knows port 80. DataFetchTest's API and DOWN constants also move to https. DOWN points at port 1, where nothing listens, so it should still fail with a refused connection rather than a TLS error. The tests should pin that the register, city and area requests, including the retry paths, are issued with the https scheme.